The pending-item ("wait done") query services each hard-code their item code as a string literal, here "3076" for the ZC shipment registration tab. The same literal appears both in the code the service reports and in the item code of its query. Nothing keeps the two in step, and nothing links them to the tab definitions. The codes should live in one shared, named place so they cannot drift apart.

Right now getWaitDoneCode returns "3076", and the query builder passes "3076" again to setItemCode on the EncapEsQueryReqPropertiesBO. The tab id, by contrast, already comes from NotifyPendingConstant.SUPPLIER_ZC_LOG_TAB_ID. So half of each pending item's identity is centralised and half is scattered as magic strings. Other services carry comments saying the literal "must stay equal to what getWaitDoneCode returns", which is exactly the kind of invariant a single constant should enforce. I'll give NotifyPendingConstant a SUPPLIER_ZC_LOG_CODE holding "3076" and use it in both places. That fits better than a private static field per class, because the registry of codes is shared across services and sits next to the tab ids.

The same replacement goes into the sibling services: 3001, 3024, 3031–3033, 3039, 3040, 3078 and 3080. Some of those probably already have constants, such as WAITDONCODE, which I'll reuse rather than duplicate. Behaviour must not change. A test should check that getWaitDoneCode still returns "3076" and that the built query carries the same item code, with the other filters untouched.